A constructor that builds a new instance of its own class is wrongly treated as delegating to another constructor of that class. Because of this it never gets its coverage report call. One example is a constructor that runs `new Fixture()` under some condition. That constructor's coverage goes missing even though it is a real entry point. Only true `this(...)` delegation should be skipped.

When the method is `<init>`, the visitor scans its instructions for the first INVOKESPECIAL whose owner equals `coverageMethod.className` and whose name is `<init>`. If it finds one, it sets `needInsert` to false, on the grounds that the called constructor already reports. That rule cannot tell `this(...)` apart from `new Own()`. Both end in an own-class `<init>` INVOKESPECIAL. So a body like `if (x == 0) new Fixture();` makes the constructor look like it delegates, and it loses its report.

In bytecode, every `new Own()` is a NEW of the same internal name followed later by its matching `<init>` call. The delegating `this(...)` call has no NEW before it. So as I walk the instructions I can count own-class NEWs, and treat an own-class `<init>` call as delegation only when that count is zero. Otherwise I decrement the count and move on. Nested creations like `new Fixture(new Fixture())` still pair up, because each NEW is followed by its own `<init>`. I compare `TypeInsnNode.desc` against `className`, which is in slash form like the owner. I extend the test `Fixture(int)` constructor with that conditional `new Fixture()`. The test should pin down that this constructor now gets its own report, while genuine delegating constructors still do not.